The mock-exam job tests and the promotion-centre job tests each keep their own private copies of two helpers. One registers and logs in a fresh user by phone number. The other calls an MVPModel request synchronously and returns its BaseBean. The copies are word for word the same. Any fix to registration or request waiting has to be made twice, and other job tests that want a clean user of their own would have to copy the code a third time. These helpers should live in one shared place that any test class can use.

Right now MockJobsTest has a package-private static newUser(String phone) and a static call(...) helper. PromoteJobsTest has the same pair, declared private. newUser starts the stub server and asks for an SMS code with action "regnew". It reads the code back through StubServer.lastSmsCode. Only when that code is non-null does it register the phone with password 123456. It then logs in through TestSupport.login. call puts the key/value varargs into a HashMap and hands the model method a Subscriber that stores either the bean or the error. It waits with TestSupport.waitFor until something arrives, and turns an error into an AssertionError.

The trouble is the duplication. It grew because each test class needed a per-test user, and the shared helper class had nothing for that. TestSupport already owns startServer, login and waitFor, and it already has a similar pattern that waits on a done flag after a request. So these two helpers belong next to those, as public static methods.

I could instead keep one copy in MockJobsTest and have PromoteJobsTest import it, since MockJobsTest's copy is not private. That would tie one feature's tests to another's class for no reason. The class that exists for shared test plumbing is the better home. I'm moving the bodies unchanged apart from dropping the "TestSupport." prefix inside the class. Behaviour stays identical, including skipping registration when no code comes back. That skip probably covers a phone that is already registered, where asking again does not produce a fresh regnew code. I'm keeping that, because tests such as d06 call newUser midway through a test after already being logged in as someone else.

TestSupport needs an import for BiConsumer. It probably already has imports for HashMap, Map, MVPModel, BaseBean, Subscriber and StubServer, since its existing request helper uses a Subscriber and params map and startServer lives there. I should still check that each of these resolves before relying on it. In MockJobsTest, every newUser(...) and call(...) becomes TestSupport.newUser and TestSupport.call. That covers the d02 to d06 tests and the handIn helper, which saves mock answers through toSaveMockAnswer. Its imports of HashMap, Map, BiConsumer, StubServer and Subscriber go away. BaseBean and MVPModel stay, because handIn and d05 still use them. PromoteJobsTest gets the same treatment in h07 and h08 and in addCard.

One edge case: the private addCard helper in PromoteJobsTest passes a long argument list through call. Only the qualifier changes, so the parameters reach toAddBankCard exactly as before. Another: call's loop stops at i + 1 < kv.length, so a trailing key without a value is silently dropped. I'm keeping that as it is rather than changing semantics during a move.

No new test is needed. The existing job tests are the check. d02 to d06 and h07 and h08 should still pass, with each phone number registering once and then logging in. d05's favourite call and handIn's answer save should still return successful beans. If anything is wrong with the move, it will most likely show up as a compile error over a missing import in TestSupport or a leftover unused import, not as a change in behaviour.